In OpponentState, the set that records which premade opponents a player has fought is called lockedIds. Its accessors are getLockedIds, setLockedIds and containsLockedId. The name says nothing about what the set holds. PlayerStore saves it under the "PreMadeOpponentsFoughtNames" key and loads it from the matching column, so readers have to trace the persistence code to find out what "locked" means. I'd like the field and its accessors named for what they actually track, premade opponents fought, to match the stored key and the other fought-ids data. Behaviour and stored data should stay exactly as they are.

Today OpponentState keeps two string sets of opponent ids: foughtIds and lockedIds. getLockedIds turns lockedIds into a string, and setLockedIds splits an incoming string on ", ", clears the set and refills it. containsLockedId checks for membership. markIdUsed adds the index to lockedIds when its locked flag is true, even if the id was already used. In PlayerStore, the locked set is written to and read from "PreMadeOpponentsFoughtNames", and foughtIds goes to "OpponentsFoughtNames". So the set really holds the premade opponents the player has fought. "Locked" hides that, and it reads like a gating or unlock concept, which it isn't.

I'm going to rename the field to premadeFoughtIds and the three accessors to getPremadeFoughtIds, setPremadeFoughtIds and containsPremadeFoughtId. This is a pure rename: the null handling, the ", " split and the clear-then-add all stay as they are. I'm leaving the database key and column untouched, because changing the stored name would need a migration for existing profiles and would gain nothing. The `locked` parameter on markIdUsed stays as it is. Renaming it would change the method's contract for callers, and that's a separate decision. The doc comment on markIdUsed gets updated to refer to the new field name, so the comment and the code agree.

Other things have to move with it. PlayerStore's two save paths call the getter, and its two load paths call the setter. All four need the new names or the build breaks. I still need to search the project for any other callers of the old names, especially containsLockedId, which is probably used by opponent-selection code. Nothing observable should change. A test can confirm that by round-tripping a comma-separated id string through the setter and getter. It should also check that markIdUsed with locked true makes containsPremadeFoughtId return true, and that a null input to the setter leaves the set null.